The signing tests only ever use one endpoint URL, which has a path and no query string. Two cases that users hit are untested. One is an endpoint given as just the host, with or without a trailing slash. The other is a URL that carries its own query string. I want tests showing that a bare host signs the same as the host with "/", and that a query in the URL does not leak into the signed path. Without these tests, a regression in either case would go unnoticed.

The test helper `sign` always passes the same fixed URL to `authorizationheader.execute`. It uses fixed credentials, method, query properties and body, and takes only the headers and message collection from the caller. That setup cannot show how the canonical path comes out of other URL shapes. I'll add an overload that takes the URL as its first argument, and keep the existing two-argument `sign` delegating to it with the current URL. Existing tests then stay unchanged.

In the new test I compare signatures rather than hardcoding expected header strings. Working out a SigV4 value by hand is error-prone, and what I want to pin down is equivalence. The host with no path should produce the same header as the host with "/". The default URL with "?a=x" appended should produce the same header as the default URL alone. That second check also shows that the URL's own "a=x" is neither added to the path nor mixed into the query set from the `GXProperties`, which already holds "a" as "x y/z". I set a fixed `X-Amz-Date` so the results are deterministic. One weakness is that if signing failed, both sides would return "" and the asserts would pass without proving anything. I still need to check that some other test, or an extra assert here, confirms this header setup gives a non-empty result.